In ExpandBarViewer, expanding one bar sizes it wrongly when some of the other bars are hidden. The expanded height leaves room for hidden bars as if they were collapsed, and their weights still count. Hidden bars should be ignored, so the visible bars fill the available space correctly.

Right now the expanded height is totalHeight minus (expandBar.size() - 1) * collapseHeight. That subtracts a collapsed header slot for every other bar, visible or not. The weight loop also adds weights[i] for every index, and the second loop then rescales every entry. So a hidden bar shrinks the expanded one, and its stale weight distorts the proportional scaling meant to keep the sum close to the previous total weight. The fix is to count only visible bars. I get the full control array with getControls(false) so it lines up with weights by index, and I check controls[i].getVisible() both when summing and when rescaling. getControls(true).length gives the count of visible bars for the height.

I still need to confirm that getControls(false) returns exactly one control per weight, in the same order, or the indexing breaks. The expanded bar at index is presumably visible. Hidden bars keep their old weights untouched. A test should hide one of three bars, expand another, and check that the expanded height counts only the visible bars' collapsed headers and that the hidden bar's weight does not change.